The trade login screen's class no longer compiles because many of its internal calls use method and accessor names that do not match the names those members now carry. Calls from the login flow, the penetration-info upload, the SMS check, the risk-book handling, the fingerprint path, the history account popup, the tab setup and several static forwarding helpers are affected. Every call should reach the intended member under its current name, with no change in what the screen does. Without this the login screen cannot be built and nobody can sign in to trade.

The class is a large login fragment. Most of its work goes through private helpers and static forwarding methods such as forwardFingerPrintResult, resetLoginFields and invokeProcessTradeData. Across the file, calls still use old names: doLogin, saveAccountInfo, gotoLoginType, clearInputFields, clearLoginFields, handleRiskBookType, getCheckCodeEdit, getHintView, getAccountTypeNameList, updateAnchor on the history popup, and more. The members now go by other names: doLogin2, saveCurrentAccount, loginByAlreadyAccount, resetInputFields, openRiskBookPage, getCaptchaEdit, getTvHint, getAccountTypeNames and updatePosition. So every old call is a compile error. A sibling order fragment has gone through the same kind of renaming, with accessOnZJUpdated becoming refreshPositions and accessSetRequestFinished becoming setEnabled2. This looks like one naming pass across the trade screens.

The fix is to point each call site at the current name and leave the logic around it alone. I could add thin wrappers that keep the old names, but that keeps two names for every operation. Future readers would also have to work out which name is the real one. Renaming the calls is smaller and leaves one clear name per member.

Some pairs are not obvious synonyms, so I need to confirm each target does what the old call did before I switch it. The SMS guard now asks hasSmsVerifyPhoneNum instead of isSmsBound. It still has to mean "a verification number is already on file", so that openSmsVerification opens only when it is missing. The fingerprint flag now uses isBiometricLogin in place of nodeSupportsFingerprint, and it must still be combined with deviceSupportsFingerprint. The risk-book step after login now calls confirmRiskBookRead, under the same needRiskBookSign and type "1"/"2" condition. The back icon, when the agreement is read, now calls acceptRiskBook instead of toggleAgreementCheck. The 30-second open-account timeout now runs showSyncErrorDialog. The callbacks still remove that task first, so failure is reported only once. onLoginAction now goes to doLogin2, and I need to check that is really the entry point the button should use. The penetration callback now calls postLoginWithPenetrationInfo with the same optInfo, ppfType and deviceInfo.

Two old names, clearInputFields and clearLoginFields, both become resetInputFields. That is fine only if the single method clears the same fields that both callers relied on. This covers resetToNewLogin, the login-type switch, the screen becoming visible again, and the static resetLoginFields helper. The comments around those sites still hold: resetToNewLogin switches the tab, clears inputs, then leaves auto login off. The type switch still clears pendingNodeIndex before resetting inputs. The already-logged-in path still sets mTradeLoginFlag before calling loginByAlreadyAccount. The -2 branch in the login-type dispatch keeps calling switchAccountLoginType unchanged.

The setup calls get the same treatment. initViews, initLoginTypeList, initHeadRadioGroup, setupPrivacyCheckbox, refreshHeadRadioTheme and refreshAlreadyLoginList replace their older names. processLoginResponse replaces processTradeData behind invokeProcessTradeData. onFingerPrintResult replaces handleFingerPrintResult. openDemoAccountApply replaces openSimulateLoginWeb on the simulate-login view, and it still gets the URL and view of the node loaded last. Any caller outside this file that uses the static forwarding helpers keeps working, because those helpers keep their own names and only their bodies change.

The first test is that the project builds. After that, I would check on a device or with instrumentation that a normal login still runs, and that the SMS prompt appears only when no number is stored. Fingerprint availability should still require both node and device support. The risk-book sign runs only for types "1" and "2". The open-account timeout shows one error and never two. Picking an account type clears the second field and updates the hint text. Picking an already-logged-in account logs in with that account's type.